The bundle catalog loader no longer builds against the current subscription classes. ResultConsumer now lives in app.subscriptions next to ErrorConsumer, so the old import fails. The typed newspapers relay also probably no longer fits whatever the newspapers load publishes into it. I want the loader and its readers, such as ItemRemover, to compile again with unchanged behaviour. A change of service should still force both loads, a stale newspapers state should still trigger a reload, and removing an item should still rewrite the newspapers list only for the current service.

Right now BundleCatalogLoader imports ResultConsumer from app.handlers. It declares newspapersState as a BehaviorRelay of Resource<List<UserBundle>>, while the other relays (bundlesState, cachedBundles, bundleDetailsState) keep their generic types. The reload check compares cacheKey with currentService and calls FlowUtils.needsReload on the bundles and newspapers relays' values. ItemRemover reads newspapersState through FlowUtils.dataOrNull and getValue. The consumer now comes from app.subscriptions, and the way it feeds the newspapers relay probably clashes with the declared element type.

I will point the import at app.subscriptions.ResultConsumer and declare newspapersState as a raw BehaviorRelay. That drops the UserBundle import here. I considered widening the consumer's generics so the typed relay fits. That would change a class the other relays share, which is a larger change than loosening one field. The cost is that every reader has to cast. The reload check here casts the value to Resource before needsReload. ItemRemover casts before dataOrNull and casts to Resource<List<UserBundle>> for its current state. Any other readers of newspapersState still need a look, because a missed cast will now fail to compile or show up as an unchecked warning.

A null value still passes through the casts unchanged, so the null check in ItemRemover still applies. The reload decision does not change: a new service forces both loads. Tests should pin three things. A service change reloads both states. The same service with a state that needs no reload leaves the newspapers relay alone. ItemRemover does nothing once currentService differs from the service it was built for.